In the save handler of the office configuration dialog, the comment above the temp-delay setter talks about a cast and assumes the spinner yields an Integer. The call passes the value straight through, with no cast. The comment should describe the code as it actually is, so readers aren't misled.

In the save block, after the reply-folder and PDF-copy flags are stored, `LocalConfig.SetTempDelay(m_local_delay_spin.GetCurrentValue())` runs. The comment above it says a cast assumes the spinner yields an Integer. No cast appears in that call; the value from `GetCurrentValue()` goes straight to the setter. The comment probably refers to an earlier form of the line and now points readers at a type conversion that isn't there. Its second half is still accurate: the call sits inside the try, so any exception reaches the catch that shows `SwingMessageDialog.Error(e)`.

I'll keep only that accurate part and drop the sentence about the cast. Behaviour doesn't change, so there is nothing to test. Whether `GetCurrentValue()`'s return type and `SetTempDelay`'s parameter type line up, and whether a conversion happens implicitly, still needs a look at those declarations. I don't want to guess at that in the comment.